The ParlayBetStructureDriver no longer compiles against the current use-case APIs. It still uses the old way of getting the default GetOddsChangeStateUseCase and GetOddsChangeAcceptanceUseCase, and its deliveryUpdateType is typed too loosely. Bring it in line with the sibling drivers so the betslip module builds.

The parlay driver's constructor defaults call GetOddsChangeStateUseCase.getDefault() and GetOddsChangeAcceptanceUseCase.getDefault(). The sibling drivers, StraightBetStructureDriver and StakeDriver, now reach the shared instance through a `default` property on each use case. DefaultOfferRowProvider does the same for its providers. I follow that pattern rather than keeping a getter, so every driver looks the same and nothing depends on the old accessor. I also tighten deliveryUpdateType from KClass<*> to KClass<BetslipUpdate.ParlayUpdate>. That matches the class's generic parameter, and the property probably needs to line up with what BetslipUpdateDriver declares.

Callers that pass their own use cases are unaffected, because only the default values change. Other callers of the old getDefault() still need a look. A test should build the driver with no use-case arguments, confirm it wires up, and check that deliveryUpdateType equals BetslipUpdate.ParlayUpdate::class.